The presenters hard-code full endpoint URLs, and two different hosts are in use for the same shipping-address path. Each one also uses a raw, untyped JSON callback, so every response arrives as Object. Endpoints should be defined in one place so the host stays consistent, and the callbacks should name their response types.

Right now loadShippingAddresses calls the request builder through the unclearly named b_2 class and passes a literal address for the shippingAddress endpoint. It registers a raw JsonCallback whose onSuccess takes an Object, which onSuccess then casts to BaseBean before passing it to handleSuccess. OrderPresenter requests the same shippingAddress path on a different host, so the two presenters can hit different servers for one resource. I'll move every endpoint into shared constants in AppConstants and switch the calls to the descriptively named OkGo entry point. That way the host is decided once, rather than being fixed separately in each presenter.

I'll also make the callbacks generic, here JsonCallback<BaseBean<List<AddressBean>>>, so onSuccess takes a typed response. The (BaseBean) cast then becomes redundant, but it does no harm. JsonCallback probably needs to accept a type parameter and use it for parsing; I still need to check that. It's worth testing that the shipping-address URL resolves to the intended host and that a sample list of addresses parses into typed beans.